After signing in through OTP verification, the driver's session stores the token itself under "token_token" instead of the token's type. Requests built from the saved session then lack the proper "Bearer <token>" authorization header. The saved session should keep the token type.

When OTP verification succeeds, the session is saved into a HashMap. Both "token" and "token_token" get filled from sessionData.getToken().getToken(). Whatever builds the auth header probably joins "token_token" and "token", so it ends up sending the token twice and never the type, such as "Bearer". The fix is to fill "token_token" from getToken().getType(). I am keeping the key name rather than renaming it, because other code probably reads "token_token" and should keep working unchanged.

The same wrong copy is in LoginWithPhone.saveSession and in SetNewPasswordActivity, so I fix all three together. Otherwise sessions would differ depending on which login path the driver used. The tests should check that SessionUtils.getAuthHeader(prefs) equals "Bearer " plus the stored token after phone login and after a password reset. Sessions already saved with the old value probably stay wrong until the driver signs in again.